The nearby-users screen is out of step with the code it depends on. In invite mode 0, the handler that sends the invitation casts its message object to a BDMapLocation, but that object comes from a database request and is probably not a location, so the invite cannot carry a real position. Each row shows the user's lbs text where it should show the distance. Tapping a user opens the profile without the source statistics other screens pass. onStop reads the list's refreshing state as a field. All of this should match the current APIs.

Today inviteSelectedMembers, for mode 0, hands a Handler to DBEvent.sendDbRequest and then casts msg.obj to BDMapLocation before calling ServiceProvider.inviteMembers. The comment already admits the cast only works if DBEvent delivers a location, and it probably does not. The location helper now has a one-shot requestLocation that takes a LocationListener and builds a BDMapLocation from latitude, longitude and the last fix's address. So I will add a small private helper that calls locationHelper.requestLocation and posts the result into the given handler with obtainMessage(0, location). The existing handleMessage body can then stay as it is, and its cast becomes true by construction. I prefer this over rewriting mode 0 as a direct listener. It keeps the mode 0 path the same shape as modes 1 to 3 and touches the least code.

One edge case needs a look. requestLocation only forwards success. If locating fails, the handler never runs, no invite goes out, and the activity is not closed, even though the method comment says both paths close it. I should check how the helper reports failure before relying on it.

The other edits are API alignment. mUserListView's refreshing state is probably exposed as isRefreshing() rather than a field, so onStop must call the method. The guard stays the same: the location helper is stopped only when no pull-to-refresh is running. The row's info text should show user.distance instead of user.lbs. The user-tap branch should open the profile through UserFragment2.openProfileWithStats with NewsfeedUtils.createStatisticsExtra(6), keeping source code 6. Both names need checking against the profile and newsfeed utilities. A test should pin down that mode 0 receives a real BDMapLocation as msg.obj with what 0, that rows render the distance, and that onStop leaves the helper running during a refresh.